The invite-friends screen and its dialog button listeners still use the old CustomDialog class in the util package. The screen's dialogs should use the dialog class in the customview package, so that this feature matches where dialog views now live in the project.

At present InviteCodeConfirmListener keeps a CustomDialog from com.obdeno.bookkeeping.util, which it receives through its constructor along with the InvitefriendsUI and the input EditText. InvitefriendsUI builds its poster, input-code and rule dialogs as CustomDialog and hands them to this listener and to the cancel and dismiss listeners. Moving the screen to DefaultDialog in com.obdeno.bookkeeping.customview means every holder of that reference has to switch at the same time. If I changed only the call sites in InvitefriendsUI, the constructors would no longer accept the argument types. So in this listener I change the import, the field type and the constructor parameter, and leave the logic alone.

The code that builds the dialogs passes the same arguments as before, so DefaultDialog probably offers the same constructor and the findViewById and dismiss calls the listeners need, which I still need to confirm. A classify-expenditure screen moves to a DialogHelper.CustomDialog instead, so I should not assume the old util class can be deleted. The build compiling is the main check, followed by a quick manual run of each dialog's confirm, cancel and close buttons.